The Compose helper class in app.compose.bridge that provides the slide and fade transitions and builds TextFieldValue instances has a meaningless name, JdBridge. Readers of the translate, OCR and conversation screens cannot tell what it is for. Every caller should refer to it by a descriptive name, TransitionBridge, so the animation-related call sites read clearly. Animation and text-field behaviour must stay exactly the same.

In the conversation lambda, the language panel's AnimatedVisibility gets its enter and exit transitions from JdBridge.slideInHorizontally and JdBridge.slideOutHorizontally. Each one takes a remembered offset Function1 that is cached through composer.rememberedValue inside replace groups. Other screens call JdBridge.fadeOut, and the view model and DialogActions call JdBridge.textFieldValue. The name says nothing about any of this. I am renaming the class to TransitionBridge and updating every import and qualified reference. I am not splitting the text-field helper out into its own class. That would be cleaner, but it widens the change, and a pure rename keeps the risk close to zero. textFieldValue does end up under a transition-flavoured name, which is an accepted compromise for now.

Only the class name changes. Method names, arguments, replace-group keys, the remembered lambdas and the AnimatedVisibility arguments all stay as they are. Some call sites use the fully qualified name, such as app.compose.bridge.JdBridge.textFieldValue in the view model, so I need to search for every JdBridge occurrence, not just the imports. The bridge class file itself has to be renamed too. A clean compile is the main check. Beyond that, a quick UI pass showing the language panel sliding in and out and the buttons still fading confirms nothing shifted.